Accounts whose username or password contains reserved characters such as a space, "&" or "#" cannot reach the panel. The credentials are pasted into the API query string and into the live, movie and timeshift stream paths exactly as typed, so the panel sees mangled values. Credentials should arrive at the server exactly as the user wrote them, in every URL the app builds.

Right now UrlBuilder concatenates AppConfig.username and AppConfig.password straight into three places. The first is buildApiUrl's query ("username=...&password=..."). The second is the timeshift path in buildStreamUrl. The third is the type/username/password/id path that builds play URLs. A password like "p&w#1" breaks the query at "&" and loses everything after "#" as a fragment. A space in "a b" yields an invalid URL. Encoding each credential with android.net.Uri.encode fixes all three. It percent-encodes everything outside the unreserved set, so space becomes %20, & becomes %26 and # becomes %23. That works for both query values and path segments, so one helper covers both contexts. I'd rather not encode the whole assembled URL, because that would also escape the separators we insert ourselves. I'm leaving baseUrl, the paths, ids, start and duration untouched. Start values like "2024-01-01:10-00" must keep their colon, and ordinary accounts must produce the same URLs as before.

The class comment should say the account values are URL-encoded. In the test, I keep the existing plain "u"/"p" assertions unchanged. I then set username "a b" and password "p&w#1" and assert the exact encoded output for the API URL, a live play URL and the timeshift stream URL.